The edit actions no longer fit the reworked frame and session API: they register for frame deactivation through an old listener call and event type, and their base action class has changed. Edit actions must keep working and keep reacting when a frame is deactivated.

Right now EditActions calls frame.addFrameListener with an anonymous InternalFrameListener whose onDeactivated takes a FrameEvent. The handler pulls the FrameProxy from event.getSession() and reads the LISTENER_ID_KEY client property. FrameProxy now only offers attachListener and detachListener taking a SessionListener, and its deactivation callbacks receive SessionEvent. So this registration has to go through attachListener, and the override has to take SessionEvent. I use an adapter class so that only onDeactivated is overridden, not every callback. Keeping @Override matters, because a wrong parameter type would otherwise compile as a silent overload that never fires. I still need to check that FrameAdapter satisfies SessionListener and declares onDeactivated(SessionEvent). Other callers use SessionAdapter, which may be the safer choice.

The nested EditAction extends ToolbarAction today and moves to DisplayAction. I should confirm that DisplayAction has a matching (name, bundleName) constructor and the methods the subclasses override. A test should deactivate a frame and check that the handler runs and reads LISTENER_ID_KEY. It should also construct concrete EditAction subclasses.